Several report screens have a payment filter (layout_pay_way), but the report tests never check that picking a payment actually reaches the request. The consume report's test, for example, stops at the name and state filters. Choosing a payment should reload the list with that payment's id. We want a shared test check for this, so a screen that drops the choice gets caught.

ReportTest already has helpers for driving a screen: click a view, pick a text in the open dialog with pick, stub a response with ok, and read back the last request to an endpoint with sent. No helper covers the payment filter. Each report test would have to repeat the same steps: stub GetPaymentList, open the filter, choose an entry, and assert the reloaded list asked for it. I'll put those steps in one extension on Activity in the base class, taking the list endpoint as its argument, because the endpoint differs per screen while the rest stays the same. That needs an import of assertEquals here.

The stub holds a single entry, 微信 with Id "pw". The check is that the list's next request carries PaymentId "pw". On the network side the deduction summary and list are gaining a paymentId parameter, probably so these screens can send it. ConsumeTest calls the helper at the end of its filter test. Other screens can adopt it once they send the field.